The members injector for HomeInspectionLocationFragment writes the injected AutoPostingNavigator into a field named autoPostingIntentFactory. The fragment now uses autoPostingNavigation when it opens screens, so injection no longer lines up with it. The navigator needs to land in the field the fragment actually reads.

Right now injectAutoPostingNavigator assigns its argument to instance.autoPostingIntentFactory, and the class comment says the same. The fragment calls autoPostingNavigation.openScreenWithArguments(requireContext(), intent.extras!!), so the navigator belongs in autoPostingNavigation. The injector's assignment has to target that field, or it will probably not compile. Even if it did compile, the navigator would sit in a field nothing reads. I'll retarget the assignment and update the comment to name autoPostingNavigation. I'll keep the method name and the parameter name autoPostingIntentFactory as they are, since the injector is probably looked up by method name and the parameter name is only local.

The comment also says the fields must be visible from the homeinspection package. I still need to check that autoPostingNavigation is declared non-private and mutable so a static setter can write it. The component is also gaining inject(HomeInspectionLocationFragment), so a test should build the component, inject a fragment, and check that autoPostingNavigation holds the supplied navigator.